The scrolling grid's naming hides what its rectangle actually is. The public array the grid is built from, and that its setter stores, is called as if it held a cell size. In fact it is the viewport rectangle (x, y, width, height). Its width and height set the page stride and the overscroll limits, and its bounds decide whether a press counts. The helper used for every hit test is also named as if it checked rectangle overlap, but it checks whether a point lies inside a rectangle. Anyone reading or calling this code is misled about both. The names should say what the values mean, with behaviour left unchanged.

Right now `ScrollGrid` keeps a public `short[] cellSize`, set through `create` and `setCells`. It is held by reference, so later writes to the array affect hit tests and paging. The code reads it as a rectangle. `onPress` passes it whole to `GraphicsUtil.overlapsRect` to decide whether `pressed` stays true. Index 2 is used as the horizontal page stride and the overscroll bound (`scrollX > cellSize[2] / 2`). Index 3 plays the same role vertically. The per-cell width and height are separate fields, `cellWidth` and `cellHeight`, so the name `cellSize` is simply wrong. The code's own comments already say "half the viewport width" and "Each page occupies one viewport width, cellSize[2]".

The helper has the same problem. `overlapsRect(int wScreen, int hScreen, short[] rect)` forwards to `isRectOnScreen`. The parameter names suggest a screen size, but the body treats the two ints as a point. It rejects negative width or height, and rejects a point left of or above the origin. It then requires the far edges to lie beyond the point, with a check for wraparound. That is a point-in-rectangle test, and `ScrollGrid` calls it that way everywhere, passing the touch x and y.

I'm going to fix this by renaming only. The field becomes `viewport`, the setter becomes `setViewport`, and the `create` parameter follows, with the Javadoc on `create` and `onPress` updated to match. In `GraphicsUtil` I'll rename the public helper to `containsPoint(px, py, rect)` and the inner method to `rectContains`, with the comment that mentions `wScreen` brought in line. One alternative is to leave the old names and add explanatory comments, but the misleading identifiers would still show up at every call site. Another is to keep `overlapsRect` as an alias next to the new name. That leaves two names for one test and invites the confusion to return. All the `ScrollGrid` call sites move to the new name anyway, so I'll drop the old one. I'll keep the by-reference storage exactly as it is, because the documented contract depends on it.

Nothing about behaviour should move. The comparisons, the `/ 2` overscroll bounds, the `(short)` casts on the hit rectangles and the `< 10` tap threshold all stay as they are. The containment test keeps its current edge handling. A point on the left or top edge passes, and one exactly on the right or bottom edge fails, because the test needs `x2 > px` and `y2 > py` unless the sum wrapped. Since `viewport` is a public field and `setViewport` replaces a public method, any code outside this class that touched `cellSize` or `setCells` breaks at compile time. I still need to search the project for those references and for any other callers of `overlapsRect` or `isRectOnScreen`.

The rest of the work is mechanical. I'll update the `GraphicsUtil` signatures and their comments, then every caller the search turns up. The Chinese comment before the setter call in `create` can stay as it is.

Tests should pin down that the rename changed nothing. A press inside the viewport rectangle should leave `pressed` true, and one outside it, including exactly on the right or bottom edge, should leave it false. In paged layouts, releasing on a page should snap `scrollX` or `scrollY` to a multiple of `viewport[2]` or `viewport[3]`. A drag past either end should clamp at half the viewport extent. `containsPoint` should accept an interior point and reject a negative width or height. It should also behave correctly when `x + w` exceeds the short range.